The route list item's trailing slot and context menu are rendered through the debug logging helper (DebugLog) rather than the route item views. The scope receiver is also typed as a screen-title scope, even though a list item's content lambda is laid out in a row. The route list should render its trailing content, context menu and item/scope variants through the proper route UI code, with a correctly typed row scope, so the debug helper no longer drives production UI.

In ListItemContent, both the case 0 and default branches cast the first argument to NeScreenTitleScope and null-check it as "$this$ListItem". The default branch then calls DebugLog.TrailingContent with that scope, the model, the composer and the changed bits masked with 14. The receiver of a list item's leading and trailing slots is a RowScope, so I retype both casts to androidx.compose.foundation.layout.RowScope. I also route the trailing call to RouteItemViews.TrailingContent, which is already imported. I keep the local names as they are, and I leave the skipping logic untouched: the changed check setting 4 or 2, the test (bits & 19) != 18, and skipToGroupEnd. Only the types and targets move.

The same move applies elsewhere. SwitchContent and BooleanSwitchContent call DebugLog.ContextMenu and should call RouteItemViews.ContextMenu. DataBindingWrapperLambda and DataBindingLambda go to ViewUtils.renderRouteScope and renderRouteItem. DataBindingLambda's modifier field is really a Painter, so its type changes too. I considered keeping the DebugLog entry points as thin forwarders. That would leave debug code on the production path, so I retarget the callers directly. The NeScreenTitleScope import can then go if nothing else here uses it. A test should render a route list item and check that the trailing content and context menu appear in the row. It should also check that recomposition still skips when the scope and model are unchanged.